The home screen test only checks the "Open" caption on the camera tile. The other tiles (My Work, Setting, Rate Us) could show wrong or missing text and the suite would still pass. All four tile captions should be verified when the home screen launches.

Right now the launch test reads only tvCamera and asserts "Open". After that it checks the layout widths of frmOpenCamera and frmRateUs and the open counter in prefs. Nothing covers tvmywork, tvsetting or tvRateUs, so a bad string resource or a wrong binding on those labels would go unnoticed. I could add three more assertEquals lines that copy the existing one. Instead I'll put the view ids and their expected strings, "My Work", "Setting" and "Rate Us", into two parallel arrays and loop over them. That keeps the check compact and makes each label/text pair easy to read side by side.

The arrays have to stay the same length and in the same order. If they drift out of sync, the test fails on the wrong pair, or it indexes past the end and breaks with an error instead of a clear assertion. The cast to TextView assumes every id is a TextView; if one is not, the test errors on the cast instead of failing the assertion. The width and preference checks stay as they are.